The tag header still asks the old LanguageSettings helper whether Chinese is on. It also imports AdapterCallbacks from the outdated touch package. Other screens now read the language flag through the shared settings utility. This view should match them so the language check is consistent everywhere and the old references can go.

Today TagHeaderView calls LanguageSettings.isComNewsChEnabled() to decide whether the stat labels (such as "晒货") come out in Chinese. It imports AdapterCallbacks from the touch package. The screens changing alongside it now use SettingsUtil for the same check: SelectRecommendationActivity, TagsRecyclerViewActivity and UserCenterActivity. That leaves this header as an outlier on the old helper. I am switching it to SettingsUtil.isComNewsChEnabled(), which has the same name and no arguments, so the call site stays a one-word swap. AdapterCallbacks now comes from the callback package instead of touch.

I am keeping the context-free variant rather than isComNewsChEnabledForContext. The view already used the no-argument form, and switching would change how the flag is looked up. Whatever still imports LanguageSettings or touch.AdapterCallbacks elsewhere in the project needs a look. A test should check that the Chinese labels appear when the flag is on and the English ones appear when it is off.